The home page message icon in HomePageFragment opens the message screen with its own inline login check and route. It should send the user into the same message flow the app uses elsewhere: private messages, reflected in the red-dot count, and from that list the system messages. That keeps the home entry point consistent with the rest.

Today the click handler on iv_message calls GlobalUtils.checkLogin() and, if that passes, uses ARouter to go to "/lmcore/activity/MessageActivity". That hardcodes a route string and a login gate inside this fragment, separate from any shared message entry. The wanted flow is private messages first, with system messages reached from that list. That behaviour probably belongs in lmcore's user controllers. So I will pass a shared click handler, MessageTempClick from com.veldalin.lingmeng.lmcore.controllers.user, straight to onClickNew. I won't keep a lambda that duplicates the route here. Once the ARouter call goes, its import is no longer needed.

I still need to check that onClickNew has an overload taking a click listener object, and that MessageTempClick handles the not-logged-in case itself. Otherwise guests could reach the message screen without the check that is done now. A test or a manual pass should show three things. A logged-out tap behaves as it does today. A logged-in tap opens the private message list. System messages can be reached from that list.